The base activity that screens like the automation settings page extend has renamed its lifecycle hooks and helpers: setup, listener and data hooks, the title-bar and status-bar calls, reading the integer passed in when a page opens, and opening another page with or without such an integer. This screen still overrides and calls the old names, so it no longer builds. It needs to follow the new base API and behave exactly as before: edit opens the automation editor for the current id, and delete returns to the main page or the saved device page.

Right now AutoSettingActivity overrides initView, initListener, initVariables and loadData. It calls setTitleBar and initBlackStatusBar, reads curWid from getStartType, and navigates with startActivity(Class) and startActivity(Class, int). After the base rename none of these resolve, so this is a mechanical port. The sibling screens RecommendEditActivity, AutoInfoActivity and BaseSettingActivity get the same mapping. initView becomes initData2, initVariables becomes initViews, initListener becomes initListeners, and loadData becomes initExtras, which still calls super. setTitleBar becomes setTitle2, initBlackStatusBar becomes enableTitleBar, getStartType becomes getIntentCode, and the two startActivity forms become openPage and openPageWithCode.

The names pair up unexpectedly: the old view hook maps to initData2, and the old variables hook maps to initViews. I follow the pairing the other screens use rather than the literal words, so the body of each hook keeps the same job. Content view, ButterKnife binding and title go in the first hook, and reading curWid goes in the second. I still need to check that the base class calls them in the same order as before. If it doesn't, curWid could be read later than it is today.

Nothing else changes. Edit still passes curWid, which AutoInfoActivity treats as update mode when nonzero. After delete, the null-or-empty check on the stored class name still falls back to MainActivity. Otherwise it opens that class with the destination device id and still swallows ClassNotFoundException. A test should check that curWid comes from the integer the page was started with, that edit forwards it, and that both delete exits land on the right screen with the device id.